In the in-match pause menu, the rows that open options and help show the wrong captions, in both innings and also in the Test-of-the-tournament variant that has a declare row. Selecting these rows already leads to the right screens. Only the text is wrong. Players should see the proper options and help labels so the menu reads correctly.

The pause menu pairs a list of text ids (itemIds, chaseItemIds) with a parallel list of target states (targetIds, chaseTargetIds). The comments give the row order: resume, field setting, next bowler, simulate, scorecards, options, help, quit. In the second-innings layout simulate comes before field setting, and declare comes before quit. The options and help rows point to states 6 and 11, which are correct. Their text ids are 86 and 87, which probably resolve to unrelated strings. The fix is to use text ids 74 and 75 for those two rows in all three arrays: the first-innings one, the plain second-innings one, and the chase one with declare (177 → 31). The targets stay exactly as they are.

I keep the change to the label ids and leave the arrays' structure and the later row-removal logic alone. The removal code drops entries from both parallel arrays together by position, so changing the values inside them does not affect which rows get hidden. I still need to confirm that 74 and 75 really are the options and help strings, and check whether 86 and 87 are used anywhere else. A test should open the pause menu in each innings, and in the Test-of-the-tournament chase, and check that the options and help captions are right and that each row still leads to states 6 and 11.